The REST client interface declares its three calls (event cards, latest snapshot, request-a-demo) as returning an unclear type, `rx.e_2`, instead of RxJava's `Observable`. Callers such as the new Houston provider need to compose these calls with ordinary RxJava operators like `observeOn` and `subscribe`, so the interface should expose standard `Observable` return types with the same request bodies and headers.

Today `RestClient` imports `rx.e_2`, and `eventCards`, `latestSnapshot` and `requestADemo` return `e_2` of a map of `EventCardResponse`, of `AppStageConfig`, and of a retrofit `Response`. Nothing readable says what `e_2` is. The surrounding code is moving to real names: the exhibit map fragment now uses `rx.Observable.just`, `observeOn` and `subscribe`. The HTTP client uses okhttp3 types, and the new `HoustonProvider` imports `rx.Observable` and `RestClient` together. So these signatures have to return `Observable`, or callers won't type-check against the RxJava API they now use.

The fix is narrow. I swap the import for `rx.Observable` and change the three return types. The `@POST("/")` paths, `@Streaming` on `requestADemo`, the `@Body RpcRequest` parameters and all the header names stay exactly as they are. Retrofit's RxJava support probably still needs a look to confirm it adapts these `Observable` returns. Any other implementers or mocks of `RestClient` will need the same type change. A test should check that each method returns an `Observable` that emits the parsed body, and that the streaming demo call still delivers the raw `Response`.